The photo actions dialog in PhotoDetailsDialogFragment builds its MaterialDialog through single-letter builder calls (a, g, c). It is unclear what each one sets. I want the builder written with the library's readable method names so the dialog's setup can be read and checked. The dialog must behave exactly as it does now.

Today the dialog is built with a chain of a(...), g(...), a(values), a(lambda) and c(). Reading the arguments, the chain sets a title from R.string.photos_main_photo, a negative button from R.string.cancel, the items from the string array, an item-selection callback, and then builds the dialog. The name a is overloaded three times, so nothing in the code says which overload sets what. I plan to use MaterialDialog.Builder's named methods: title, negativeText, items, itemsCallback and build. I am not switching to a different dialog type, because the builder already gives everything this fragment needs.

The callback stays as it is. It looks up the listener through getDialogListener(). If a listener exists, it calls onPhotoActionSelected with values[i], PhotoAction.fromPosition(i) and photoIndex, then dismisses the dialog. If there is no listener, the dialog stays open. A test should cover both paths: picking an item reports the right arguments and closes the dialog, and with no listener attached the dialog stays open. It should also check the title, the cancel button and the item labels.